Activities set their status bar using two overlapping helpers. StatusBarHelper is used only to switch the status bar to dark mode, and StatusBarUtil handles everything else. We want one status-bar utility across all screens, so the duplicate helper can be retired and there is one place to maintain.

In setupScreen, WriteCardInstructionActivity calls StatusBarHelper.setStatusBarDarkMode(this) and then StatusBarUtil.applyStatusBar with the white colour. Many other activities also call StatusBarHelper.setStatusBarDarkMode(this): BalanceTransferActivity, LoginActivity, MyBalanceActivity, UpdateCarActivity and the rest. Keeping two classes with overlapping status-bar responsibilities is confusing. I'm folding the dark-mode call into StatusBarUtil and switching every caller to StatusBarUtil.setStatusBarDarkMode(this), with the same argument and the same position in each onCreate or init method. This is preferable to keeping a forwarding StatusBarHelper, because a lingering alias would invite new callers.

In this file the StatusBarHelper import goes and the existing StatusBarUtil import stays. In files that imported only StatusBarHelper, such as LoginActivity and AboutUsActivity, the import has to become StatusBarUtil instead. UpdateCarActivity also picks up PhoneValidator from app.util rather than util, so that move probably needs checking. Any remaining StatusBarHelper references elsewhere still need a search. A quick check should confirm that each screen still shows dark status-bar icons and that the order relative to applyStatusBar is unchanged.